When the app rebuilds an order from its local database, the restaurant part of that order has no way to carry the order's status history. That history gets lost. Orders loaded from storage should keep their status history so screens can show it, while orders parsed from the server stay unaffected.

Right now RestaurantOrderResponse holds the restaurant and the list of OrderItemResponse items, and nothing else that matters here. The code that turns a stored order back into a response (OrderEntityKt) has nowhere to put the status history it keeps locally. OrderResponse has the same gap for payment and evaluation, and I'm adding nullable, defaulted fields there as well. That also means the generated OrderResponseJsonAdapter constructor lookup has to match the new parameters. I'll add a `status: List<OrderStatusResponse>?` that defaults to null, plus its import. The reason for a defaulted nullable field instead of a required one is that existing callers and server parsing stay as they are, and a server order simply ends up with null.

I'll leave the field without an @Json annotation and document it as not read from the JSON. One thing I still need to check is whether the RestaurantOrderResponse adapter is generated or handwritten, and whether it needs the same default-constructor mask treatment that OrderResponse gets. A test should show two things. First, parsing a server payload leaves `status` null even if the JSON happens to contain a status-like key. Second, an order rebuilt from the database carries its stored status list in order.